Several activities declare temporaries that are used exactly once: click listeners stored in a local before being set, Toasts built into a variable only to call show(), and a Spinner cast of the selection-callback parent that only serves to read its id. This is noise that static analysis flags and that slows readers down. The clutter should go, with every screen behaving exactly as before.

In the regular-transfer form, onCreate keeps the result of createClickListener() in a local named click and then passes it to confirm.setOnClickListener. onItemSelected casts the AdapterView parent to a Spinner called num, but only ever calls getId() on it. getId() already exists on AdapterView, so the cast adds nothing. The validation method's catch block builds a Toast into a local and then calls show() on it. I'll inline all three. The listener goes straight into the setter, the id check reads parent.getId(), and the Toast gets makeText(...).show() chained.

Nothing observable should move. The comparison against R.id.reg_transfer_method stays the same. The 16-versus-20 length filter branch and the result = false / return result flow in the catch stay as they are. The same single-use pattern turns up in the donation, transactions, view-transfer, response and splash activities, so I'll clean those up the same way. Other files probably need a look for it too. There is no new behaviour to test. At most, a check that selecting position 2 still limits the card field to 16 characters would catch a slip in the id comparison.